The account-deletion test, like the other person-module screen tests, jumps straight to its target screen by its route name. It also seeds the sign-in with whatever access token happens to be in the user cache. So it never exercises how a signed-in user actually gets to "delete account", and a broken entry point would go unnoticed. The test should reach cancellation the way a user does, through a real sign-in and the personal-information screen, and it should use the shared test password.

Today the test registers "bye@example.com" with a literal "secret1". It then calls PersonTests.signIn with the email and UserCache.getInstance().getAccessToken(), which just trusts whatever token the cache holds. Next it opens CancellationActivity through PersonTests.route on a bare host activity, using a hard-coded class-name string. Nothing checks that the "me" page row or the personal-information hub actually leads to cancellation. The route string could also drift from the real navigation without the test noticing.

I want the path a user takes. signIn with only the email should give back the home screen. PersonTests.meRow, given KeyType.TypeInfo, should open PersonalInformationActivity. From there I click info_cancellation_ll and pick up the next started activity, just as the existing code already does for the password-check step. I use DisplayTests.PASSWORD both for registration and for the pwd_et field, so the password the server holds and the one typed can't get out of step. I considered keeping route() and only fixing the token, but that would still skip the entry point. The sibling tests move to meRow as well: password change, the information hub, settings and the support centre. The UserCache import is no longer needed here. The meRow and signIn helpers need a look to confirm their signatures.

The test should pin down three things. The hub's cancellation row really starts the cancellation screen. The password entered must match the registered one. The confirm dialog still fires on the real path. Its closing assertions after confirming stay the same.